Tapping to continue toward destination confirmation on the map screen crashes the app if the pickup address has not been resolved yet. The tap should simply do nothing until the address is available, so users who act quickly do not lose their session to a crash.

In the click handling inside MapFragmentBinding, the handler takes the MapFragment from the view model's fragment host and reads the pickup latitude and longitude as strings. It then reads pickupAddress from the map view model with a non-null assertion. The existing comment even admits this throws when the address is still unresolved. That is the crash: a tap that lands before reverse geocoding finishes hits the assertion before navigation to map_to_confirm_destination runs.

The smallest fix is an elvis return, so that when the address is null the handler exits before calling navigate and nothing is put into the Bundle. Substituting an empty or placeholder address would push bad data into the confirm-destination screen, so ignoring the tap is better. I'll update the comment so it describes the new behaviour. A test should check two things: with a null pickupAddress, a tap neither crashes nor navigates, and once the address is set, the tap navigates with the expected arguments.